The resource-picker chat screen passes bare integer resource IDs to setContentView, to the load-more footer inflate, to its findViewById, and to the click check in onClick. These numbers break as soon as the generated resource table shifts, so the wrong layout or view can load silently. Every reference should go through the app's generated R class so it stays correct across builds.

Right now initViews calls setContentView with 2130903071, inflates the footer from 2130903120, and finds the load-more TextView as 2131558755. onClick compares v.getId() against that same 2131558755 to decide whether to bump page and call getMyResource. These values are hard-coded snapshots of whatever aapt assigned at some point. If a layout or id is added or removed, the numbers can point to a different resource, or to none. Then the screen inflates the wrong layout or the footer click stops paging. I'll import the app's R and use R.layout.activity_chat_choose_source, R.layout.footer_load_more and R.id.tv_load_more. The onClick comparison must use the same symbol as the findViewById call, or the two drift apart.

Defining local constants would only rename the fragility. R is the single source of truth. The ordering constraint stays: ButterKnife.inject runs after setContentView. The same numeric-literal cleanup applies in the adapter for this screen and in the other chat classes, so I'll do those together. A check should confirm that the footer click increments page and triggers a reload. It should also confirm that the layout inflates without a missing-view crash.